The static launcher on PictureEditActivity is called start2. The name is unclear and suggests a second or alternate launcher where there is only one. I want it renamed to plain start so callers and readers can find the obvious entry point. The file path and function extras must still be passed exactly as before.

PictureEditActivity has one static launcher, start2(Context, String path, int type). It builds an intent for the activity and puts the path and the function type in extras. Setup then reads the intent: a type containing "image" goes through loadImageAsync, and anything else falls through to readExtras. This launcher sets no type, so it always lands in readExtras. The "2" suffix tells readers nothing. I'll rename the method to start and keep its signature and body the same, so behaviour does not change.

A rename breaks every caller, so I need to update them all. The Robolectric helper in PictureToolsTest calls start2 and must switch to start. Other callers across the project still need a search. The class javadoc and the comment near the type check name start2, and I'll update them to say start(). The existing test already checks the behaviour that matters: the next started activity sets up, loads the file from extras, and enables the save button. I won't add a new test.